The controller detail screen has nothing to talk to the server with. It cannot load a controller's details for a sub-user, save edits such as name, SIM, country code, group, operation mode, GPRS or SMS/app mode and activation code, or delete the controller. It also cannot set DND or operation mode with the SMS text sent alongside, look up or record a device replacement, or raise a service request to a dealer. All of these screens need these requests so that controller management and service requests work from the app, not just from SMS or the web.

The service connector already wraps the REST API through two helpers. get takes a path. send takes a verb, a path and a JSON body, and that body is built by json from pairs of field names held on mStartApplication and their values. Existing calls follow the pattern of user/{userId}/controller/{id}/..., for example the graph request and the SMS-related call just above. What is missing is every request the controller detail, replace-device and service-request screens need. Each of those screens can only work once the connector exposes them.

I keep to the same style so each screen calls one small method. Detail loading is a GET on user/{userId}/controller/{userDeviceId}/subuser/{subUserId}, and replace tracing is a GET on .../replacetrace/{deviceId}. Edits go as PUT and deletion as DELETE on the controller path. DELETE has no body, so I pass null to send. That needs a check that send tolerates a null body. DND and mode changes are POSTs to /dnd and /mode. Each carries the sub-user id plus the SMS text (mStartApplication.sms), so the server can log what the device was sent. Replacement posts the old and new product ids and SIM to /replace. A service request posts to user/{userId}/servicerequest with dealer, controller and description. I could have added a generic request method taking a map, but the key names already live on mStartApplication. Building bodies through json keeps them in one place. The key fields I use, such as newProductId, serviceDesc, dealerId, appSmsMode, gprsMode and activeCode, probably need adding there if they don't exist yet.

Some edge cases. groupId is an int, so I convert it with String.valueOf before passing it to json. subUserId is taken by addReplaceDeviceTraceDealer but isn't used in its path. I leave the signature as the callers expect, but the endpoint shape still needs checking against the server. Offline service requests are handled separately in the database helper, which marks rows with sync 1. The connector call is the online path, and the sync code will probably reuse createServiceRequest.

Tests should pin the exact verb, path and JSON keys per method. In particular, the PUT body should carry all nine fields and the DELETE should go out with no body.